A login with read-only rights cannot read table properties, whether by id or by name. Both lookups are refused with NoAuthorityException, because they demand the same rights as creating a table. Users who may only read should still be able to look up a table's properties. Only the right to append tables should require append privileges.

In GoldenBaseImpl, both table-property lookups call apiPre inside a block synchronized on the server connection. Both pass GoldenMsgID.MSG_APPEND_TABLE as the message id, even though neither one appends anything. The comment next to the first one admits that a login without append rights is refused here. So apiPre judges these reads as if they were a table append, and a read-only user gets NoAuthorityException. The fix is to pass the message id that matches each operation. The by-id lookup should use MSG_GET_TABLE_PROP_BY_ID and the by-name lookup MSG_GET_TABLE_PROP_BY_NAME. That way the existing permission mapping decides which groups may call each one, and I avoid special-casing privilege groups in this class. The stale comments go as well.

I still need to check how apiPre maps these ids to privilege groups. The goal is that the RO group is allowed for them and still refused for MSG_APPEND_TABLE. A test should create a user in PrivGroup.RO and connect a separate ServerImpl as that user. It should then check that getTablePropertiesById(1) returns the name "demo" and getTablePropertiesByName("demo") returns id 1, and finally disconnect.